The connectivity helper that screens, repositories, the audio player, web views and the broadcast receiver use to check whether the device is online has an unclear, numbered name (NetworkUtils2). It should get a descriptive name and every caller should use it, so the code reads clearly and there is one obvious place to look for network state.

Right now BaseFragment.isShowing calls NetworkUtils2.isNetworkOnline(getHostActivity()). When that returns false it posts to the UI thread, so the check can run from any thread, and it reports false. The same helper is called from BaseRepository.isNetworkUnavailable, NetBroadcastReceiver, BaseMvpActivity, the audio player, the web view classes and several fragments and activities. The "2" suffix says nothing about what the object is for. I'm renaming the object to NetworkState and keeping the isNetworkOnline method name and signature, so each call site only needs its import and qualifier changed. Behaviour stays the same. Kotlin callers use it directly, and Java callers keep going through INSTANCE. I won't add a deprecated alias, because a single clean rename avoids carrying two names.

One Java caller, ListeningNoteFragment, uses a no-argument overload, so the renamed object has to keep that overload. Some callers probably sit in files I haven't opened yet. Building the whole project should catch any leftover NetworkUtils2 reference. Since this is a pure rename, the existing tests should still pass unchanged. A small test that fakes an offline state and checks that BaseFragment.isShowing returns false would pin the behaviour.